In the search screen's keyword search, the local variable that captures the current search count is named `search`, the same as the enclosing method. That makes the stale-result check inside the callback hard to read. It should have a name that describes what it holds, with no change in behaviour.

Today `search(String keyword)` clears the adapter and increments `mSearchCount`, storing the new value in a local also called `search`. It then requests tag resources for each hash id from either `call_hash_tag` or `wallpaper_hash_tag`, depending on `sIsCall`. Each callback adds data only when the request succeeded and the captured value still equals `mSearchCount`, so replies from an older search get dropped. Having the local share the method's name is legal Java, but inside the lambda `search == mSearchCount` reads like it refers to the method, which invites confusion.

I'll rename the local to `searchNumber` and update the one comparison in the callback. It stays a single effectively-final local, so the lambda captures it as before. A field or a request token object would fix nothing here. Nothing else changes: the increment, the condition and the `addData` call keep their meaning. A test, if added, should check that results from a superseded search are ignored and that results from the latest search are appended.